The AFA sugar licensing model interfaces and classes type their county and sub-county getters against the staffInfo package of the separate phrm module. They should return the AFA model's own county and sub-county types so these records stop depending on that module's model types.

Today getSPD_County and getSPD_SubCounty are declared with fully qualified co.ke.phrm.model.staffInfo types, both here and in the sibling interfaces and X_ classes. The X_ classes load each record by the literal table name, "SPD_County" or "SPD_SubCounty", through MTable.get(...).getPO and cast it to that staffInfo type. I am retyping both getters to co.ke.afa.model.coffeedirectorate.I_SPD_County and co.ke.afa.model.foodcropdirectorate.I_SPD_SubCounty. The county and sub-county types live in different directorate packages, and why they are split that way is unclear. I am keeping the fully qualified form, because the comment says these types are outside this package's imports, and shortening the name would make it resolve against the local package.

The interface and its X_ implementation have to change together, or the override no longer matches. That means the X_ class behind this renewal interface, which I still have to edit, must follow. The cast only succeeds if the model class that the factory produces for these tables implements the AFA interfaces. That needs a look. Some Javadoc still names staffInfo and will go stale. A test should load a record with SPD_County_ID and SPD_SubCounty_ID set and check that both getters return instances of the new types without a ClassCastException.